The gear menu is missing two entries. Debuggable builds need a way into the debug settings screen. Apps that supply trademark information need an entry that shows it. Tapping menu items should also actually do something. Developers need the debug screen while testing, and the trademark notice has to be reachable by users. Release builds must not show the debug entry.

Right now GearMenuContent builds its Column from the award certificate item, the settings, FAQ, inquiry, review and recommend items, and the about-this-app item. Each optional item is followed by a HorizontalDivider. Nothing in the column ever uses the onDebugSettings or onTrademark callbacks. In GearMenuFragment every callback passed to GearMenuDialog is an empty lambda, so even the visible items do nothing. I'll put the debug entry at the top and gate it on requireContext().applicationInfo.flags having ApplicationInfo.FLAG_DEBUGGABLE. That uses the flag of the installed package at runtime, so release builds hide it without a separate build switch. Operator precedence matters here: in Kotlin `and` binds tighter than `!=`, so the check reads as intended.

The trademark entry depends on the list that AppServices.handleTrial returns for the context. When the list is empty the item and its divider are skipped. Otherwise the first element is the title resource, and the whole list goes to onTrademark. That ordering is implicit, so it gets a comment. The fragment also has to pass real handlers instead of empty lambdas. Tests should cover several things: the debug item appears only when debuggable, the trademark item is hidden for an empty list, and tapping the settings entry starts the settings screen.